In the share popup's onCreate, the code that stretches the dialog window to the screen width uses one-letter locals (m, d, p). That makes it hard to read. Give them descriptive names so the intent is clear, with the behaviour left exactly as it is.

Right now onCreate in SharePopupWindow gets the WindowManager into m and the default Display into d. It reads the window's current LayoutParams into p, sets p.width to d.getWidth(), and writes p back with getWindow().setAttributes. The logic is fine. The only problem is that m, d and p say nothing, so a reader has to lean on the Chinese comments to follow it. I'm renaming them to windowManager, display and params and keeping the existing comments.

I'm deliberately not swapping the deprecated Display.getWidth() for getSize or WindowMetrics. That would be a behaviour-level change with API-level implications, and it belongs in its own task. All three names are local to onCreate. I still need to check that nothing later in the method uses m, d or p, and that no field is called display or params and gets shadowed. Since nothing should change, a check that the popup still spans the full screen width is enough.